Deleting a trend and liking a trend make every caller assemble a raw parameter map, and nothing checks that the map holds the right key. A wrong or missing key fails only at the server. Callers should be able to pass just the trend id.

Right now `deleteTrend` and `postLike` in `HomePageTrendVM` take a `HashMap<String, Any>` from the caller. They pass it untouched to `RequestHelper.createRequestBody` and hand the result to `deleteResult` or `likeResult`. Nothing here checks or adds a key, so every call site has to know the server expects "id". A typo compiles fine and only shows up as a failed request. I'll have both take a `Long` id and build the map inside, with "id" as the only key. That keeps the request shape in one place, matching how the other view models are moving to `userId: Long` parameters.

I'm not keeping a map overload beside the new one, because that would leave the untyped path open. Every caller has to change at once, so I'll search for `deleteTrend(` and `postLike(` and update them to pass the id, probably as a Long. A test should check that each call sends a body containing exactly "id" with the given value and that the result lands in the right LiveData.